In the life forum's post list, and likewise in the talent forum's list, choosing a different first-level filter leaves the second-level filter stuck on its old choice. Going from 亞洲/日本 to 歐洲, or back to 全部, keeps the 日本 selection in effect even though it no longer fits. The list then shows the wrong posts, and a new post written from that screen is filed under a stale sub-subcategory. Whenever the first filter changes, the second filter should start again at "全部", both for the list and for new posts.

In LifeListFragment and TalentListFragment, the subcategory menu handles "全部" by resetting the button text, disabling subsubcat_btn and clearing subCatItem. It never clears subsubCatItem, though. The other branch, picking a real subcategory, sets subCatItem and reloads the sub-subcategory list, but it leaves both the sub-subcategory button label and subsubCatItem untouched. So a 日本 chosen under 亞洲 survives a switch to 歐洲 or back to 全部. Anything that reads subsubCatItem afterwards, probably the list reload and the new-post path, still sees 日本.

The fix belongs where the first filter changes. In the "全部" branch I clear subsubCatItem as well. In the subcategory branch I set subsubcat_btn to "全部" and null subsubCatItem before starting GetSubsubCategoriesListAsyncTask. Resetting here keeps the label and the state in step. The alternative would be to check the pair when they are read, but that spreads the check across every reader. The two fragments copy each other's menu handling, so both get the same edit, with a short comment saying the second filter starts again at "全部".

For the tests, I add a small helper to LifeForumTest. It picks an entry and waits for the dialog to close, so each filter change settles before the next step. The life test loops over returning to "全部" and switching to 歐洲 after 亞洲/日本. Each time it asserts that the second button reads "全部", writes a new post, waits for it to appear in the list, and checks the server log for LetsShare/旅遊/<sub>/ with no leftover sub-subcategory. TalentForumTest's existing case uses the helper to pick 樂器/結他 before 唱歌, so the talent side is pinned down too.